The order goods list shows the same placeholder row for every item. Each row has the bundled sample photo, the fixed name "Beats Solo Pro 无线降噪头戴式耳机 - 象牙白", "共1件" and a price of 2499. Each row should show the real good it stands for: the photo, name and spec label of that good, how many were ordered, and the spec's price. Goods with no photo need a sensible placeholder. Without this, users cannot tell what they actually ordered.

Right now `MainItemRecyclerAdapter` reads `info = list[position]` and then ignores it. Every row gets `R.drawable.photo_temp2` with corners rounded by `radius`, the fixed headphone name, "共1件" and `AppUtil.formatPriceWithRmb(2499.0)`. Those are leftover mock values. The spec label view `guige_tip_text` is never set at all. The data is already on `info`: `goodsInfo.name`, `goodsInfo.goodSpec.name`, `goodsInfo.goodSpec.price`, `goodsInfo.goodSpec.photo` and `goodNum`. So the fix is to bind those fields.

For the image I take the spec's photo rather than the good's, because the spec is what was bought. The photo field is probably a joined string, so I run it through `AppUtil.getPhotoRealList` and use the first entry. If the list comes back empty, I fall back to `R.drawable.default_placeholder` at the same radius, matching what the new community-events list does. I call `setImageURLRound` in its extension form, as that fragment does.

One thing still needs a look: whether `goodsInfo` and `goodSpec` can ever be null on a `DataInfoBean`. The code dereferences them directly. The comment about `list` versus the base class's `listData` stays, and I'll update the class doc to say each row is one good of an order.

A test should bind rows whose goods differ and check that each row shows its own name, spec, "共N件" and price. It should also cover a spec with no photo and confirm the placeholder loads without an index error.